On the product details page, the review count, the description label and the "more information" label look like links, but tapping them does nothing. Users must scroll a long page by hand to reach reviews or details. Tapping each should smoothly scroll to its matching section.

Right now the activity wires the add-to-cart, wishlist, more-options, price-drop and in-stock views, but not the rating text, the info text or the more-information text. The binding doesn't even expose those three views. Scroll runnables already exist: ScrollToReviewsTask, ScrollToDescription and ScrollToInfoRunnable. Nothing posts them, though, and they go through members that are unclear, such as mContext, or call a method named b on the scroll view. So I will point them at presenter.activity and smoothScrollTo. Each target y is the scroll view's top plus the heading's top. I'll add reviewsLink, descriptionLink and moreInformationLink to the binding, mapped to product_rating, info and more_information. The reviews text gets filled from the x_reviews string with the review count.

In the activity, each link only calls a presenter method. The presenter posts the matching runnable to the scroll view, so it runs after layout instead of computing positions too early. A heading near the end can't be scrolled past the bottom. Scrolling clamps there, so the test expects the smaller of the bottom limit and the target. The test opens the drill product and checks that "12 reviews" appears. It then clicks reviewsLink, runs frames by hand, and asserts scrollY matches and is above zero.